Reading an Oracle INTERVAL DAY TO SECOND or INTERVAL YEAR TO MONTH column that holds SQL NULL fails. The adapter throws instead of returning a value, so any row with an empty interval column cannot be read. A NULL interval should simply come back as null.

In the Oracle adapter, readIntervalDayToSecondValue and readIntervalYearToMonthValue call getINTERVALDS or getINTERVALYM on the OracleResultSet. They call toString() on the result right away, then match the text against INTERVALDS or INTERVALYM. When the column is NULL the driver probably returns null for these getters, so toString() throws a NullPointerException before the regex is reached. The fix is to hold the interval object, return null at once if it is null, and only otherwise take its string form and parse it as before. I could instead call wasNull(), but that is only reliable after a read. An explicit null check on the returned object is direct and keeps the existing parsing path, including the SQLException on text that does not match.

The same pattern likely exists in sibling copies of this adapter, and those need the same guard. A test should pass a proxy OracleResultSet whose getters all return null and assert that readValue yields null for both interval type codes.